When saving offline trace data, any failure while writing the timestamp (.rtt) file is silently swallowed. Real errors should be reported to the user and logged. The expected cases where the trace has no timestamps should stay quiet, because the .rtt file is optional.

Right now the catch block around the timestamp save in SaveOfflineTrace is empty. Whatever goes wrong while writing the .rtt file simply vanishes: no stack trace and no progress message. The user ends up with a missing or incomplete .rtt and no hint why. The catch probably exists because a trace without timestamps makes the HDI layer throw, and that case is normal. The fix is to tell that case apart from real failures rather than catch everything.

I'll check whether the exception is an HdiException and read its code. I treat codes 586 and 589 as "no timestamps in the trace" and keep those silent. Any other code, and any non-HDI exception (which I map to code 0), gets printStackTrace plus a setProgressMsg naming the .rtt path built from saveToPathBaseName and the exception message. Narrowing the catch type would let non-HDI errors escape the thread, so I keep catching Exception. This needs an import of HdiException. A test should check that codes 586 and 589 produce no message, while other codes and plain exceptions do.